The type-info attribute names "ASN1AttrType", "ReferencedType" and "ASN1AssignmentType" are written as bare string literals in several places, including MibObjectFactoryController and PrecisionMibDAO. A typo in any one copy silently makes a lookup return null. The names should have one shared definition that every lookup site uses.

In MibObjectFactoryController, the object factory asks typeInfo.getTypedAtom for "ASN1AttrType" with type code 0. If that is null, it falls back to m_Factory.create. Otherwise it reads the result as an int. In the referenced-type case it asks for "ReferencedType" with code 2. PrecisionMibDAO repeats "ASN1AttrType" and "ASN1AssignmentType" against ObjectAtomMap.getAtom, both for the object and for each child. Each literal has to match the key the type info was built with, and nothing links the copies. I'll use the shared constants on DiscoHelperConstants rather than a private constant in each class, because the names cross class boundaries.

Behaviour must not change. Each constant has to hold exactly the old string. The assignment-type constant is spelled TYPE_INFO_ASN1ASSIGNENT, and I'll check its value is still "ASN1AssignmentType". The type codes 0 and 2 stay as they are. A test should build type info with an ASN1AttrType and a ReferencedType atom and confirm the same MIB object type is created as before.